The OCR screen's calls into RecyclerView, Glide and the fragment manager use short, unclear names such as m1, W, d, c, v0, h0 and V0. Its bitmap callback is typed through the unclear types r1.c_2 and s1.b_2. Nobody can read what the screen does or check it against the libraries' documented APIs, which makes every edit risky. These calls should read as the libraries' normal public methods and types, and behaviour should not change. The sibling screens that share these patterns should be made readable in the same way.

Today the OCR screen does its work through names I can't read directly. When a row is added, it is inserted at index 0, selected, and the adapter is notified. Then rec_ocr.m1(0) runs. Both loadImageAndDetect and the previous-image restore call load(...).W(R.drawable.ic_camera).d().into(img_scane). The detection load chains c() before load, then hands an anonymous r1.c_2 to v0. Its onResourceReady takes an Object and an s1.b_2, casts the result to Bitmap, and calls onProceedClick. Done looks up "AddStopFragment" with h0 and closes with V0, and the back button also calls V0.

The problem is only readability, and it is worth fixing. I can usually tell what each call does from where it is used. m1 follows inserting a row at position 0, so it probably scrolls the list to that row. W takes a drawable and is set before the image is ready, so it is the placeholder. c() comes before load and the result is later cast to Bitmap, so it asks for a bitmap. h0 takes a fragment tag, and V0 is how the screen leaves. I'll map each one to the documented name: smoothScrollToPosition, placeholder, asBitmap, into with a CustomTarget and Transition, findFragmentByTag, and popBackStack. For d() I'm inferring circleCrop from how it is used on the image view. That inference needs a check on a device.

The code suggests another option: keep the short names and add helpers or comments around them. I'd rather not. That leaves the unclear types in the imports, and the calls still can't be checked against the library docs. Renaming to the real API is the smaller and more honest fix.

There are a few edge cases. I'll keep the anonymous target's shape as it is: a raw CustomTarget, onResourceReady taking Object and casting to Bitmap, and an empty onLoadCleared. That way detection still starts the moment the bitmap is ready and nothing new runs on clear. Scrolling stays smooth rather than an instant jump, to match what m1 appears to do. popBackStack is asynchronous, but so is the current pop, so the Toast-then-pop order is unchanged. The null check on the AddStopFragment lookup stays as it is.

Other screens use the same calls and have to move together so the mapping is the same everywhere. LoadVehicleFragment needs findFragmentByTag, popBackStack, reverse layout / stack-from-end, and the RequestOptions transform. PaymentStartFragment needs BottomSheetDialogFragment, BottomSheetBehavior.from/setState, and Gson fromJson. OtherQRBottomSheet and the stop more-menu listener need the same treatment. A check should confirm four things. A newly added OCR row appears at the top, selected and scrolled into view. The scanned image shows the camera placeholder and is cropped the same way as before. onProceedClick fires once the bitmap is ready. Done with validated rows appends the rows to AddStopFragment, shows the toast and pops, while back hides the keyboard and pops.